The sheet's default column width is stored only in 1/256-character units. Anything that wants the file's plain default width in characters, as the file states it, cannot get it back. The model should keep both: the character count from the file for reporting and writing back, and the unit width for laying out columns.

Right now ColumnInfos holds a single defaultWidth short, starting at 2340 and documented as 1/256 of a character. The xls import fills it with getDefaultColumnWidth() * 256. The pixel-width code uses it for any column that has no info or a negative width. So getDefaultWidth() hands callers a unit value, while the file itself states the default as a character count. One field is serving two meanings.

I'll split it. defaultWidth becomes the character count from the file, defaulting to 8. A new defaultUnitWidth keeps the 1/256 value, defaulting to 2340. The pixel computation switches to defaultUnitWidth, so layout stays the same. I'm keeping both fields rather than deriving one from the other, because the 2340 default is not 8 × 256 and an importer may want to set them separately. The import filter has to set both. Callers of getDefaultWidth that expect units probably need a look.

A test should check two things. A column with no info of its own should still lay out at the unit width. The character default should read back exactly as the file gives it.